The TV recommendation list and the regular recommendation list each hard-code their own page size of 20. I want both to take the content page size from one shared place, so it can't drift between the two screens and a future change only has to be made once.

TvRecommendListController keeps mLimit as a literal 20, and RecommendListController does the same. Both pair it with an mOffset that starts at 0 and moves forward by the page size after each request, as their comments describe. Nothing ties the two values together. Anyone tuning the page size for one list could easily miss the other, and the lists would quietly start requesting different amounts.

I'll point mLimit in both controllers at the shared LIMIT_CONTENT in com.dratelix.sdk.wa.common.Constants and import it in each file. I'm not hoisting the value into a base class or passing it through the constructor. The controllers don't share a parent, and the value isn't per-instance configuration. A constant in the existing common package is the lightest fix.

I still need to confirm that LIMIT_CONTENT is 20. If it is, the request parameters and the 0, 20, 40 offsets in the comments stay correct. If it isn't, those comments need updating. A test should check that the first two requests from each controller send limit LIMIT_CONTENT with offsets 0 and LIMIT_CONTENT.